Search-suggestion parsing in AssociateApiTask casts the result of JsonUtils.parseJson to AssociateUserListBean and AssociateWorksListBean even though the target class is already passed in. These casts are redundant noise that IDEs flag. Remove them so the code reads cleanly and relies on the typed return.

AssociateApiTask walks the request list and matches each request on its URL constant, "/Api/Search/userSuggestion" or "/Api/Search/workSuggestion". It then parses the response data with JsonUtils.parseJson, passing the bean class, and casts the result to that same bean type. The explicit casts mean nothing if parseJson is generic over its Class argument. I still need to confirm its signature returns T for Class<T>. If it returns Object, dropping the casts will not compile.

The fix is just to delete the casts and leave the URL matching, the break, and the loop alone. This is the same cleanup going into the view holders, where typed findViewById and findViewByIdSetOnClick make view casts unnecessary. Behaviour does not change, so there is nothing new to test. Compiling is the main check, and any existing parsing tests should still pass.